When a verse finishes playing in the reader, nothing else happens: the audio stops and the listener has to tap the next verse by hand. The reader needs an autoplay option. With it on, each verse should lead straight into the following one, and playback should stop after the chapter's last verse. With it off, a verse should stop on its own as it does now.

Right now ReaderViewModel only mirrors player.state into uiState, and playback reaches the player only through requests such as PlayVerseRequested. When the engine reaches the end of a track, the view model never hears about it, so there is no point at which it could move on to the next verse. To fix that, AudioPlayer has to report each verse that plays through to its end, and mark itself as no longer playing when it does. The view model then collects that signal in init. For the setting itself I would not add a new flag. The queue's source already has autoPlay, so AudioPlayer can expose it and the reader can expose that as a StateFlow with a setter for its toggle. That way the reader and the queue share one setting.

In verseEnded, I find the ended track in uiState.verses by matching chapter and verse number, then take the index after it. If that index falls in 1 until verses.size and autoplay is on, I launch the same ReaderSyncCoroutine(PlayVerseRequested(next)) that a tap would, so selection and sync behave as if the user asked. That one range check covers both the last verse and a track that is not in the chapter, since a failed lookup gives -1 + 1 = 0. A Robolectric test should serve a few short WAV files, turn autoplay on, play verse 0, and check that all three verses play in order and that the engine ends in STATE_ENDED after the last one.